Molecule lacks several everyday operations that callers such as the library MCS command-line tool expect to do directly on the object. These are storing a property of any type, where null removes it; working out each atom's hybridization (sp, sp2 or sp3) from its bonds; computing coordinates in a given dimension; and getting the molecule as text in a named format such as "smiles" or "mrv". Without them, that code cannot be written cleanly.

Today Molecule has a property setter that forwards to properties.setObject, and getPropertyObject to read an arbitrary value, but no matching setter for an arbitrary object. I can add one that forwards to the same properties.setObject call. The doc promise that null removes the property depends on how setObject treats null, which still needs a look. Coordinates and export already exist in beldetia.calculations.clean.Cleaner and beldetia.formats.MolExporter, so clean(dim, opts) and toFormat(fmt) should only delegate. MolExporter.exportToFormat throws IOException, and I wrap it in an IllegalArgumentException that keeps the message and cause. That way callers avoid a checked exception, and an unknown format name comes out as a bad argument.

Hybridization needs somewhere to live on the atom, so MolAtom also has to change: it gets HS_SP, HS_SP2 and HS_SP3 plus a getter and setter, with 0 meaning not calculated. The rule works from bond types only. An atom starts as sp3. A triple bond, or a second double bond, makes it sp. A double or aromatic bond makes it sp2 unless it is already sp, so a later bond cannot downgrade it. Atoms with no bonds stay sp3. A test should pin down methane as sp3, ethene and benzene carbons as sp2, ethyne carbons and the allene centre as sp, and mixed cases where a single bond follows a double. It should also check that toFormat("smiles") gives usable text and that a bad format name throws IllegalArgumentException.